The project has many separate `DateList` types scattered across packages, and they all wrap a snapshot-observable list. The selected planner foods should use Compose's own observable list type instead, so that this state behaves the same way across screens and the redundant wrappers can go.

Right now, when `ComposeActionRunner` resets the meal planner, it picks the user's selected foods for the chosen meal slot. It then wraps them in a fresh `DateList` from `statelists` and assigns that to `selectedPlannerFoods.value`. Nearly every file has its own `DateList` from a different package. One other file reads the contents through a helper, `DateListRecords.readable`. That is the duplication I want to remove. Compose already provides `SnapshotStateList`, and it covers all of this.

Here I construct `SnapshotStateList<String>()` and fill it with `addAll(mealPlannerFoods)`. This is the same copy-then-assign approach as before. Because the list is a new instance, the old one is never mutated in place. I type it as `String`, assuming the `selectedPlanner*` fields hold strings. Whatever declares `selectedPlannerFoods` has to accept this type, so I still need to check that declaration. Other files can keep the old name through an import alias where that is simpler. A test should confirm that each meal index picks the right list, and that any other index still throws `Failure.InconsistentData`.